The article product list adapter loads cover images through an unclear helper chain, e.d.a.c_2.e(...).a(...).a(...). It also imports R from the captcha library instead of the app's own R. Images should load through the standard Glide API, and layout ids should resolve against the app's resources, so the adapter is readable and consistent with the others.

Today onBindViewHolder calls e.d.a.c_2.e(context).a(url).a(holder.coverImage). The chain reads like Glide's with/load/into, but the names are opaque and nobody can tell from them what it does. The file also imports com.luozm.captcha.R. Any view lookup by R.id in this adapter then depends on ids declared in a third-party library rather than in our own layouts. I'm switching to com.bumptech.glide.Glide and spelling out Glide.with(context).load(...).into(holder.coverImage). I'm also pointing the R import at com.wd.kuibuapp.R. I'm not adding a wrapper around image loading, because the sibling adapters (GoodsAdapter, ProductAdapter2, CoinExchangeAdapter and others) are moving to the same direct Glide call, and one idiom everywhere is simpler.

The ids this ViewHolder looks up probably need checking against the app's layout, since they must now exist in com.wd.kuibuapp.R. A test should bind a row and confirm the display image URL from getProductCms().getProductDisplayImg() is requested into coverImage. It should also confirm the title and price binding still behave as before.